The layout binding classes, including the one for the "need further help" layout, are built on our own in-house helpers: the app.annotations nullness markers, the app.ui.RootViewProvider interface and app.ui.ViewFinder for child lookup. Nothing else in the Android ecosystem knows these types. Lint and Kotlin interop cannot read our nullness markers, and the bindings cannot be passed to code that expects a standard AndroidX view binding. These classes should use the standard AndroidX annotations and view binding contracts. Their public shape and their behaviour in inflate and bind must stay exactly as they are.

Today LayoutNeedFurtherHelpBinding implements RootViewProvider and marks its fields, constructor parameters and static factories with NeverNull and MaybeNull. It exposes getRoot() as a LinearLayout. Its two inflate overloads always inflate with attachToParent false and then call parent.addView themselves if asked. bind looks up need_further_help_button and need_further_help_desc through ViewFinder.findViewInTree. It records the current id before each lookup so the labelled missingId block can report the first one that comes back null.

The problem is not in that logic. The trouble is the vocabulary it is written in. NeverNull and MaybeNull mean nothing to Android lint or to the Kotlin compiler, so Kotlin callers see platform types instead of proper nullability. A RootViewProvider cannot be handed to anything written against androidx.viewbinding.ViewBinding. The other binding classes, for start diagnostics, device settings and the about-device item, have the same dependency and need the same treatment. It makes sense to move them all together so no class is left on the old helpers.

The swap is one-to-one. NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes Nullable, RootViewProvider becomes ViewBinding, and ViewFinder.findViewInTree becomes ViewBindings.findChildViewById. I keep getRoot() with its covariant LinearLayout return, because ViewBinding declares getRoot() returning View, so the @Override still holds. I am not rewriting bind to drop the labelled-block pattern or to collapse the overloads. The goal is to change dependencies with no change in behaviour, and the existing control flow already reports the first missing id. I do need to confirm that findChildViewById searches the same range as findViewInTree did. If the old helper searched the root itself and the new one only searches descendants, or the reverse, a layout whose root carries one of these ids would act differently. That needs a look before I rely on it.

The edge cases stay as they are. inflate with attachToParent true and a null parent still throws on parent.addView. A root that is not a LinearLayout still fails on the cast, as the comment on bind says. A missing view still takes the missingId path. Beyond the shown classes, I need to check that the project declares the androidx.annotation and viewbinding dependencies. I also need to find any code that references RootViewProvider or ViewFinder, which should then either move over or be deleted if nothing uses it anymore.

A test should inflate layout_need_further_help. It should assert that the result is a ViewBinding, that getRoot() is the LinearLayout, and that helpButton and helpDescription are the views with the expected ids. It should also call bind on a tree that lacks need_further_help_desc and check that the failure names that id, and check that inflate with attachToParent true adds the root to the given parent exactly once.